The topics list stops paging after one bad attempt. If I scroll to the bottom while offline, or while the server fails, I get the toast, but later scrolls never load the next page, even once the network or server is back. A failed response can also leave the pull-to-refresh spinner turning. Separately, tapping a topic that has no thumbnail pictures crashes the app instead of opening the topic. Paging should resume normally after a failed or offline attempt, the spinner should stop, and picture-less topics should open without a header image.

The fragment guards next-page loading with `state`. It goes true when a page request starts and, as its own comment says, is cleared only in the type 2 branch of onPostExecute. Two exits never reach that branch. One is the no-network path in request(), which toasts "请保持网络畅通" and stops the spinner. The other is the onPostExecute case where `result.getData()` is null, which only toasts "数据请求失败" and does not even stop the spinner. After either, `state` stays true and scroll events are ignored for good. The fix is to clear `state` on both paths, and to call `swipeview.setRefreshing(false)` on the failed-data path too.

A related fragility is that `type` is static and shared across instances. doInBackground reads it to pick the URL, and onPostExecute reads it to decide how to merge rows, so a refresh or load-more started in between can change it mid-request. The response might then be merged as the wrong kind. I could make `type` an instance field, but a new call on this one could still overwrite it while a request runs. Taking a final local copy when request() builds the task ties each request to the type it started with, and leaves the rest of the fragment's use of the static untouched. I'll update the field comments to match.

The click crash comes from `getThumb().get(0)` on a topic whose thumb list is empty. I'll pass a null `imgUrl` in that case. TopicActivity's header probably needs the same tolerance for an empty list, since its fragment only guards against a null list today, so I'll apply the same empty check there. Tests should go offline and scroll, expecting the offline toast. Then they should point at an unreachable server and scroll, expecting "数据请求失败" with the spinner stopped. Finally they should restore the server and confirm the next page appends (ids 301, 302, 303). Another test should serve topics with empty thumb arrays, click one, and check that the intent carries the topic id and a null imgUrl.